The OrientDB local storage has two operations that replace its whole content, restoring from a backup and importing a graph export. Each carries its own copy of the same sequence: take the replace lock, close the pooled connections, open a dedicated connection, run the work, close it, then set the pool up again. Because the copies are separate, a fix made to one can easily be missed in the other. Both operations should share one implementation so they cannot drift apart. Their behaviour, including the rejection of restore for an in-memory graph, should stay exactly as it is.

Right now `restore` and `importGraph` both do the same thing by hand. Each takes `replaceLock.writeLock()`, calls `factory.close()` to drop the idle pooled connections, and gets its own connection through `factory.getDatabase(false, true)`. It then runs its operation and closes that connection in a finally. In an outer finally it calls `factory.setupPool(POOL_MIN, POOL_MAX)`, and last it releases the lock. The only real difference is the call in the middle: `db.restore(in, null, null, LISTENER)` in one, `new ODatabaseImport(db, in, LISTENER).importDatabase()` in the other. Each method also has its own javadoc saying why the pool has to be closed. For a restore, OrientDB closes and reopens the storage. For an import, the pooled connections still know the types that the import replaces.

I'm pulling the sequence into one private `replace` method that takes the varying work as an argument. `Runnable` or `Consumer` won't do, because both operations can throw `IOException`. So I'll add a small private functional interface whose method takes an `ODatabaseDocumentTx` and declares `IOException`. I'll also merge the two javadoc reasons into one comment on `replace`.

The `inMemory` check stays in `restore` and still runs before the lock is taken, so rejecting a restore still leaves the pool alone. The nesting of the finally blocks must stay the same: the connection is closed before the pool is rebuilt, and the lock is released only after both, even on failure. Tests should pin down that both operations still work and that graphs asked for afterwards come from a working pool. They should also check that a failing import leaves the pool set up and the lock free, and that restore on an in-memory graph still throws `UnsupportedOperationException`.